In ClockSkin4, both the landscape and the portrait layouts show only a bare weather caption, top-start in one and bottom-centred in the other. They do not show the full clock arrangement that other skins use: digit pieces, seconds, city label and weather text. The skin should present that complete clock layout in both orientations, with tapping the city or weather text still opening the city picker.

Right now each ClockSkin4 layout builds a ConstraintLayout that holds a single BasicText. That text is bound to degreeAndWeatherState and is clickable through ClockSkinBase.launchCityActivity(context). In one orientation it is linked to parent top and start. In the other, under a bottom padding of 80dp, it is linked to parent bottom and centred horizontally. Neither layout uses minuteTickerState for anything visible. I want the shared ClockLayoutComposable to draw the contents instead. It already creates the six refs (hours, minutes, seconds, colon) and the city and weather Text items.

The plan is to call it inside each ConstraintLayout, passing the scope, a no-op onLayoutChanged, this@ClockSkin4 as styles, the context, minuteTickerState as location, and degreeAndWeatherState as text. The last argument is 0 for the first layout and 1 for the second, and I need to check how the composable uses it to pick an arrangement. For this to work, the composable has to accept ClockSkin4 for styles, since it reads styles.captionTextStyle. Its clicks should go directly to launchCityActivity rather than through ContactUsText. It also has to stop calling reset() and reading helpersHashCode inside invoke. A test should check that each orientation renders the city and weather text, and that tapping either one launches the city activity.